The test driver only gets a test from the title menu into a new game. Nothing drives the game any further. I want tests for actual play: movement and scrolling, eating fish and growing, picking up items, losing lives and game over, pause and the in-game menu, level clear and load, the help, about and music screens, and the quit and online-games exits. For that, the driver needs to move freely through the title menu and the in-game menu, get back to the title from play, and set up the play field without random fish interfering. Writing those tests should not mean repeating low-level setup in every test class.

The driver already has press, select, pressTo and waitForState, plus a newGame that steps the title selection up one item at a time until it reaches 0. Reflection goes through get and set, and both declare throws Exception. Every caller has to declare that or wrap it, which is awkward inside lambdas like waitFor predicates or press conditions. So I'll have get and set catch ReflectiveOperationException and rethrow it as RuntimeException. field then only needs to declare NoSuchFieldException.

Title navigation needs to reach any item, not only 0. I'll write a single menuTo that steps DOWN and wraps with (selection + 1) % 8. newGame will call it instead of keeping its own UP loop. Going only downward with a wrap is simpler than choosing a direction, and the wrap is itself worth testing. A menu test can go UP from 0 to 7 and DOWN back to 0. The in-game overlay gets the same treatment. overlayTo steps DOWN with % 3 and checks game.overlayIndex, so the lambda captures a local next. toMenuFromPlay opens the overlay with LEFT_SOFT (state 114), goes to row 2, confirms to 115, then LEFT_SOFT lands on the title at 4. A @Before hook can then go back from play to the title before starting a fresh game. pause just presses RIGHT_SOFT until FishGameCanvas.paused matches.

Deterministic play is the hard part, because random fish spawn. While paused, clearField sets type 0 on every sprite except the player. putOnPlayer takes the first free slot (type 0) and fills in type, group, size and mode, resets timer and facing, and places the sprite at the player's x and y. If no slot is free it throws an AssertionError rather than quietly doing nothing. This fakes a spawn without touching the game's own spawning code. Tests can then set growth, lives or blinkTimer through set to reach thresholds directly. player() reads the private field so tests don't have to repeat the reflection call.

The tests should pin down a few things. Eating two same-size fish gives typeCountA 2, and points and growth of 40. Crossing a third and then two thirds of the goal grows the player to group 1 and then group 2. Items raise lives and points. A bigger fish costs a life, the player respawns at the centre, and with no lives left the game ends at the title with menuFromGame false. Clearing a level saves progress that Load Game restores. All of this relies on state codes like 114, 115 and 4 that I've read from the canvas, so those values need a check.